Setting up the bottom bar of a channel screen can crash when the fun/IM feature service is not registered. In that case the bar should simply leave out the message-entry button and still show the rest of the buttons, instead of failing.

In initializeButtons, the call DartsApi.getDartsNullable(IFunApi::class.java) returns something that can be null. The line just above handles this for BottomChatStyleDarts with a safe call. The IFunApi line, though, reads isSupportImMsgEnter directly off the result. When no IFunApi implementation is registered, that read throws. Button setup then stops before ChannelMsgButton and ChannelMoreButton are added.

I want to keep the null case explicit, so I'll use a safe call and compare with true: getDartsNullable(IFunApi::class.java)?.isSupportImMsgEnter == true. A missing service then counts as "not supported" and the msg button is skipped. The other buttons are still added as before. I'm not switching to a non-null getter, because the missing implementation is a real configuration that should degrade quietly rather than fail. No other code needs to change. A test should check two things. With IFunApi absent, initializing must not throw and must add the more button but not the msg button. With it present and returning true, the msg button must be added.